When a call on this entity bean's object wrapper fails and is retried, the retry can still be treated as failed because of the earlier attempt's exception. A successful retry should report success, and a failed one should report only its own error.

In both of these methods, the loop takes the bean from `wrapper.getBean()` on every pass and repeats while `retry` is set. The `thrown` variable, though, lives outside the loop and is probably only assigned when an invocation throws. It is never cleared between passes. So if the first pass throws and sets up a retry, and the second pass succeeds, `thrown` still holds the first exception. The post-invoke and exception-handling logic would then probably see a failure that did not happen on this pass, and might rethrow it or decide to retry again.

The fix is to reset `thrown` to null at the top of each pass, in both loops. That way each iteration starts clean, just as it does when it fetches the bean again. Resetting it after a caught exception would be easy to miss on some path, so the start of the pass is the safer place. Any other retry loops in this class that follow the same pattern still need a check. A test should force one failing pass followed by a successful one, then assert that no exception escapes and the result comes from the second pass.